The codebase is renaming the node type that `project.getKeySources()` returns. It changes from `Entity` to `Group`, and `ColumnNames`, `ConstraintCache` and `LevelTable` now take and return `Group`. The HTML report code still declares its loop variables and the `writeMethod`/`writeField` helper parameters as `Entity`, so it no longer matches the rest of the project. It needs to use the new type so the report keeps working as before.

Today the report walks `project.getKeySources()` with an `Entity` loop variable in two places: the method-writing loop and `writeFieldsAll`. It passes each node to `writeMethod(ColumnNames, Entity)` or `writeField(Item2, Entity)`. It also calls `getAnnotation` on each node and writes `toString()` via `out.writeTagged`. Elsewhere, `ColumnNames.execute`, `isSatisfied`, `canRun`, `resolve` and `findTarget`, along with `ConstraintCache` and `LevelTable`, are moving to `Group`. So these declarations have to follow, or they will probably stop compiling wherever a `Group` is expected.

This is a type rename, not a behaviour change, so I only swap the declared type. I keep the local names like `entity` so the edit stays small and the report logic is untouched. Adding a conversion or adapter would just duplicate the type for no gain. I still need to check that `getKeySources()` now really yields `Group` and that `Group` offers `getAnnotation` for both `ColumnNames` and `Item2` keys. I also need to find any other callers of these helpers. A test should pin down that the HTML output for a sample project is the same after the rename.